When a progress save fails and the mistake dialog appears, dismissing or acting on it should lead to the same result-puzzle handling that the rest of the game uses. Today it goes through a separate listener path, so post-error behaviour can differ from the normal flow.

ShowErrorDialogRunnable builds a MistakeDialog from the owning fragment's context and the error code. It sets its listener to an ErrorDialogListener that wraps this runnable, shows the dialog, and then reveals tvErrorHint only when that view is not null. So the user's response to the dialog runs through a small listener that exists only for this one case. I would rather have the fragment and puzzle handled by the shared result handling. I'm assigning a ResultPuzzleHolder built from owner.fragment and owner.puzzle as the dialog listener, so the error path and the normal result path behave alike.

I still need to confirm that ResultPuzzleHolder implements the listener type MistakeDialog expects. I also need to check that it tolerates a fragment whose views may already be gone, since the hint code guards against that. If nothing else uses ErrorDialogListener, it can probably be removed. A test should show that the dialog's listener acts on the same fragment and puzzle, and that the hint still appears only when tvErrorHint exists.